The surah list code uses throwaway local names that say nothing about what they hold: tv1, tv2 and tv3 for the row's text views, getPage for the view the jump page is read from, and test for its text. Reading the click handler and the adapter means looking up layout ids to work out which view is which. Give these locals names that match the views they refer to. Keep behaviour exactly as it is. The bookmark panel, which reuses the same row layout, should get the same clean-up.

In the item click handler, the code looks up R.id.text4 from the clicked row and stores it in a local called getPage. That name reads like a method, not a TextView. If the view exists and its text is not empty, the text goes into a local called test and is passed through Integer.parseInt to qml.jumpTo. The Logger line still reports elem.page, not the value it jumped to. In getView, a new row is inflated from quranrow_surah. The code looks up namasurat, ketSurat and page as tv1, tv2 and tv3, sets the typeface on each, and hands them to the holder's setText1, setText2 and setText3 in that order.

I am only renaming, so every lookup, condition and call has to stay the same. getPage becomes pageView and test becomes pageText. tv1, tv2 and tv3 become namaSuratView, ketSuratView and pageView, named after their layout ids. Each local lives in its own method, so reusing pageView in both places causes no clash. I am not renaming the holder's setText1, setText2 and setText3 here. That would reach into the holder class and into the code that reads the holder, which needs a separate look. The parseInt failure on non-numeric text and the logging of elem.page instead of the jumped-to value also stay as they are. Changing either would alter behaviour.

The bookmark adapter inflates the same row and uses the same tv1, tv2 and tv3 names, so I rename them to match. Its holder takes page second and ketSurat third, the crossed order its comment describes, so I must keep that mapping when renaming. Its misspelled CurentPageTitle and BookmarTitle fields and the CurrentPage parameter get camelCase too. No new test is needed. Existing tests for row binding and jump-on-click should pass unchanged, in particular the bookmark row's crossed slot order.